The test host can only return to the main menu from a fresh start or a single level below it. Tests that begin mid-match or on a nested screen, such as pause, story or level selection, get stuck. Starting a match also assumes the menu's first row is already on screen and reads Start Game. Getting to the menu and starting a match should work from any prior state, so tests do not depend on the order they run in.

Right now mainMenu either waits out the intro and presses FIRE, or presses RIGHT_SOFT once if screenState is not "menu". That misses two cases. During a match the display shows the game, not the menu, and the menu's own screenState can still read "menu". Screens like level selection may also need more than one step back. Since RIGHT_SOFT pauses a match and backs out of the other screens, I'll loop. While the state is not "menu", or the display's current screen is not the menu canvas, press RIGHT_SOFT and wait until the menu is current again, then settle.

startMatch calls choose(0) and assumes row 0 is the main menu's Start Game. After a pause it probably reads Continue instead. So startMatch should first call mainMenu, then set menuItems[0] to "Start Game" so the row behaves as it does at a fresh start. Tests should check that the pause, hall-of-fame and exit flows each begin cleanly whatever ran before them.